Two event handlers in the HolyBackPack plugin class have names that are unclear or misspelled: the drop handler is just called `on`, and the dispense handler is spelled `onDispence`. Give them clear, correctly spelled names so the listener reads better and is easier to find and maintain.

The class registers itself as a Listener, and Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So `on(PlayerDropItemEvent)` and `onDispence(BlockDispenseEvent)` work, but the names are vague or misspelled. `on` says nothing about which event it handles. Since other handlers in the class probably follow an onX pattern, I'll rename them to `onDrop` and `onDispense`. The bodies, including the backpack-level PersistentDataContainer check and the null check on the dispensed item, stay exactly the same.

This is only a rename, so behaviour should not change. I still need to search the project for any direct calls to these methods or reflective references by name, because those would break. Nothing else in this file needs to change. A test, if one is worth writing, should confirm that dropping a backpack and dispensing an item still reach these handlers after registration, which proves the annotation-based dispatch is unaffected.